The article card holders don't compile. They import ArticleImage, ArticlePreviewLayoutManager, ArticleListener and ArticleListMode from packages that no longer hold those types. The image-and-text card also reads the system-font preference from the app context rather than from the user settings. The card holders need to build again against the current shared feed and model packages, and the preference should keep deciding whether the Merriweather typeface is applied to descriptions.

Today ImageTextHolder pulls ArticleImage from the client data package, the preview layout manager and listener from the client ui.article packages, and ArticleListMode from ui.feed.mode. Those types now live elsewhere. ArticleImage is in app.reader.model. The manager and listener are in app.client.core.shared.feed.ui. ArticleListMode is nested inside ArticleLayoutModes. Once the base class ArticleCardHolder2 compiles against these new locations, any subclass still using the old imports would have mismatched parameter types in its overrides. The description-styling branch also calls getAppContext().fontSettings.useSystemFont, even though the same block already gets Settings from getUserSettings() for the font size.

I update the imports to the shared packages rather than adding aliases or wrappers, matching what TextOnlyHolder and the Kotlin holders do. I read fontSettings from getUserSettings(), so font size and font choice come from one source. The behaviour should stay the same: text size is still getFontSize() + 16 sp, and Merriweather applies only when useSystemFont is false. Other holders, such as TextOnlyHolder, need the same edits, and any other callers probably need checking too. A test should bind a card under both values of useSystemFont and check the typeface and text size of the description.